The codebase has several helper classes for null-parameter checks and equality, including runtime.Checks, intrinsics.NullChecks and oddly named ones. Call sites are hard to read and keep consistent. The lens-facing preference update, and the similar call sites, should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

LensFacingUpdater reads cameraControl.lensFacing on the main thread. It writes 1 to CameraController.LENS_FACING_KEY for BACK and 0 for FRONT, comparing with runtime.Checks.areEqual. That helper has the same contract as kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals. So I can swap the import and the two calls without changing the comparisons. If the lens is neither value, nothing is written and the copy is returned as is. That holds after the swap.

I could rename the local helpers or wrap them instead. Pointing every call site at Intrinsics removes the duplication outright, and checkNotNullParameter keeps the same message text, the parameter name. The same swap is needed in CameraController, UriCacheKeyer, ShellScope, the scaffold content classes and the other classes that use Checks, NullChecks or the d7.j methods. Once I've checked for remaining callers, the old helpers can probably go. A test should pin down that BACK stores 1, FRONT stores 0, and a null lens stores nothing.